Callers across the app still use the string helper class `StringUtils2` from the core SDK package. We want all of them to use the standard `StringUtils` class instead, so there is one helper for emptiness checks and parsing and the duplicate can eventually go away.

In this dialog, `StringUtils2` is imported and used only to guard the two parses of `result[0]` and `result[1]`. An empty piece becomes -1; anything else goes to `Integer.parseInt`. A short array or a bad number falls into the catch, and the comment there says the values already parsed are kept. The fix is to switch the import and both `isEmpty` calls to `StringUtils` and leave everything else alone. That only works if `StringUtils.isEmpty` treats null and empty the same way `StringUtils2.isEmpty` does, and I still need to check that.

Other callers use the same helper: the web view client (`isNull`, `isNotEmpty`, `parseInt`), the number formatter (`intToString`), a Kotlin tracker, and a few models and views. They all move over to the same names, so `StringUtils` must provide each of them with the same behaviour. A test should check that an empty part gives -1 and a short array leaves the fallback path unchanged.